VideoPlayHelper2, the helper that plays one day of a device's SD-card recordings, carries members that nothing uses any more. These are a no-argument playVideo, setIotid, getStartTime, getEndTime, an unused TAG constant, and the ArrayList/List imports. They make the class harder to read and suggest entry points that don't exist in practice. The class should keep only what callers actually use, with playback behaviour unchanged.

VideoPlayHelper2 still exposes several leftovers. playVideo() only forwards to playVideo(0). setIotid writes iotId, while the rest of the class reads that field through its getter. getStartTime and getEndTime return the startTime and endTime fields. There is also a TAG string and java.util list imports that the class probably no longer needs. All of this is dead weight. Callers appear to go through playVideo(int time) and the remaining getters, and the playback tests for opening the day's recordings and switching days are driven from MainAcitivty, not from these methods. I am deleting the members outright rather than deprecating them. The class is app-internal, so nothing outside the project depends on it.

Before deleting, I need to grep the whole project, including fragments and the Robolectric tests, for the no-argument playVideo, setIotid, getStartTime and getEndTime, and for any use of TAG or List types in the file. Any hit means switching that caller to playVideo(0) or reading the field another way. The startTime and endTime fields themselves stay, because playback logic still uses them. No behaviour should change. The SD-card playback test should still pass: it places the day's recordings on the time ruler, plays them, and picks another date in the calendar.